The video feed composable lambda is written against local, oddly named types: a `MutableState2`, a `UiComposer`, and a composer class in `androidx.compose.runtime` called only `a`, whose methods are `x0` and `A0`. This makes the body hard to read and hard to check against how Compose actually skips or runs a group. Other composables in the app are moving to the standard Compose runtime types at the same time. This lambda should use them too, so the whole codebase speaks one vocabulary. Its composing and skipping behaviour must stay exactly as it is.

Today the first variant of the lambda casts its four state arguments to `MutableState2` and the composer argument to `UiComposer`. It then casts that composer again to `androidx.compose.runtime.a` and calls `x0(forceFlag, parametersChanged)`. `parametersChanged` is `(changed & 3) != 2` and `forceFlag` is `changed & 1`. If `x0` returns true, the lambda remembers a `FeedContentBody` content lambda and renders it through `TierTheme.content`. Otherwise it calls `A0` to skip. The second variant casts the composer to `UiComposer` and passes it straight to `VideoFeedScreen.render`. The constructor takes `MutableState2` for five of its parameters. The names `x0`, `A0` and `a` are unclear on their own. They only make sense by matching their role to the runtime's known "should this group execute" and "skip to group end" operations.

The need is consistency and readability, not a behaviour fix. The neighbouring cart item, carousel and game-center lambdas are being moved to `Composer`, `MutableState` and `ComposerImpl`. If this file kept the old types, it would keep the duplicate type names alive, and its casts might stop matching what callers now pass in. So I want this file to use `Composer` for the incoming composer and `MutableState` for the states. The concrete composer becomes `ComposerImpl`, with `shouldExecute` and `skipToGroupEnd` in place of `x0` and `A0`.

The main trap is argument order. `x0` takes the force bit first and the changed boolean second. `shouldExecute` takes the changed boolean first and the force bit second. That is the same swap the cart item lambda makes. A mechanical rename that kept the old order would pass an int where a boolean is expected, or would silently mean something else. I keep the two computed values unchanged and only reorder them at the call site. The `remember` key `1343757110`, the `384` flags passed to `TierTheme.content`, and the `RecomposeFlags.update(805306377)` call in the second variant stay as they are.

I could keep `UiComposer` as an alias layer and cast to `ComposerImpl` underneath. But that keeps two names for one thing, which is exactly what the other files are dropping. Casting the `Object` argument directly to `Composer` matches the pattern they use. Downcasting to `ComposerImpl` only where the implementation-specific skip calls are needed keeps the wider interface everywhere else.

Some things outside the body need checking. Every constructor caller must now pass `MutableState` values. The `videoFeedState` field and the other state-holding fields must accept them; I need to confirm their declared types. `VideoFeedScreen.render`, `TierTheme.content` and `ComposableLambdas.remember` must accept a `Composer`/`ComposerImpl` in that position. `FeedContentBody` receives the four states, so its constructor types probably need the same update. The existing comments still mention `x0`, `A0` and `MutableState2`. They probably deserve updating so they do not describe names that no longer appear in the code.

A test should cover both outcomes of the skip decision. With `changed` equal to 2, the low bits are exactly 2. The composer should be asked whether to execute with `false` and force bit 0, and when it declines, `skipToGroupEnd` should be called and `TierTheme.content` should not run. With `changed` equal to 3, it should be asked with `true` and force bit 1, and the themed content should be composed. A second check should confirm that the second variant still forwards the composer unchanged to `VideoFeedScreen.render`.